The small helper classes in this package give their static field and their four static methods names made only of unreadable Unicode symbols. That makes the code hard to read, search, review or talk about. Each member should get a plain name that says what it does. Behaviour must not change, and every reference to a renamed member, including references from other classes, must keep compiling.

This class holds an int field that starts at 8 and four static methods. The first turns a slice of a short array into a String by XOR-ing each element with a key. The second decodes an encoded string into bytes. The third returns an object's hashCode. The fourth XORs another class's static field with 26. None of the names says any of this, so I'm giving them readable ones: seed, decodeChars, decodeHex, hashOf and xorConstant. The sibling helper classes have the same shape, and I'm renaming their members the same way, so one vocabulary covers all of them.

A rename like this can't stay local to one file. xorConstant here reads _u6dfu6e0u6e4u6e3u6df's field, so that field has to become seed in the same step. Another helper reads this class's field through _u6dfu6e2u6e3u6e2u6e6.seed, so my field rename has to line up with that reference. Every caller of the old method names probably needs updating too, and I still need to search the whole project for them.

Method bodies, signatures and field values stay exactly as they are. The class names stay as well, because other code imports them. A full build is the main check. A small test that pins the outputs of decodeChars and xorConstant would confirm that behaviour is unchanged.